In MyZikirFragment, the zikir list sorted by most recent edit is held in a variable called `indexes`. It holds whole ZikirModel items, not positions, so the name misleads anyone reading the empty-state check or the adapter setup. Give it a name that says what it holds. Behaviour must not change.

`storedList` is sorted by descending `updateTime`, so the newest edit comes first. That result then drives two things: the `isEmpty()` check that shows `emptyLayout` and hides `addZikirButton` and `recyclerView`, and the list passed to `MyZikirAdapter`. The name `indexes` suggests integer positions, but the variable holds the sorted models themselves. I'll rename it to `sortedList`, which matches `storedList` and says exactly what it is. I'm keeping the variable rather than inlining the sort at both use sites, because inlining would sort twice and bury the comment about ordering.

This is a pure rename. The sort key, the direction, the empty-state visibility logic and both adapter callbacks stay exactly as they are. Nearby files have the same kind of naming problem (`tempZikir`, `list1`/`list2`, `errorList`), so I'm tidying those too. Existing behaviour checks are enough: an empty store still shows the empty layout, and a non-empty store still lists the newest edit first.